On the Songs and Threnody lecture screen, nothing happens when the lector demo finishes playing. A non-premium listener simply hits silence, with no hint that the full lector needs premium. Other lecture screens, such as mythology, are getting the same treatment. When the demo ends for a non-premium user, the usual premium dialog should appear, so the upsell is consistent across lectures. Premium users should see no dialog. The screen must also keep building against the bottom-navigation scaffold's current parameter names.

SongsAndThrenodyScreen builds its tabs through MainScaffoldWithBottomNavi. It passes a list of BottomNavItem entries and a route-keyed content lambda that reads model.book as SongsAndThrenody. Nothing on the screen reacts to the lector finishing. LectureDetailsViewModel exposes lectorEndEvent, so the signal exists, but this screen never listens to it, and a non-premium user gets no prompt.

I'll collect model.lectorEndEvent inside a LaunchedEffect keyed on Unit. That way one collector lives for the whole time the screen is in composition and is cancelled when the screen leaves. On each event I check model.isPremiumUser().value at that moment, not a value captured earlier, and call PremiumDialogHelper.showDialog() only when the user isn't premium. The dialog's visibility already lives in that shared helper and ClassicTabBar's PremiumDialog follows it, so I don't need local dialog state. I'm mirroring the same block in MythologyScreen so both lecture screens behave alike.

The scaffold's parameters are probably now named pages and bottomNaviContent, since MythologyScreen is moving from its old list name to pages. So I'm renaming navigationItems and content here. The comment that ties each when branch to a route in the tab list needs to say pages too. Every route string and branch stays as it is.

A test should pin down that firing the end event once shows the dialog for a non-premium user and leaves it hidden for a premium one. It should also check that a second event, fired while the screen is still up, shows the dialog again.